In CoordinateMapper, the two methods that convert a data value to a pixel coordinate on the x and y axes each store the result in a temporary variable and return it on the next line. The aim is to return the expression directly. This gets rid of the redundant local that linters flag and makes the methods easier to read, with no change in behaviour.

Both mapping methods work out the paint bounds first. On the x axis these are paintMinX and paintMaxX, chosen by xScale.isInverted(). On the y axis they are paintMinY and paintMaxY, flipped so that larger values end up higher on screen. Each method then calls interpolateInverse on the scale-transformed paintCoord, assigns the result to a final local named value, and returns that local at once. The local adds nothing. It is never checked, logged or reused, so it only lengthens the method and is the kind of thing static analysis reports as an unnecessary temporary.

I'll return the interpolateInverse call directly in both methods and leave the arguments and bound selection exactly as they are. Inverted scales and log scales with zero or negative input still give the same infinite or NaN results, and the comment about that stays. This is a pure refactor, so the existing mapping tests should still pass without any changes.